When the camera's FTP server can't be reached, opening the camera album shows the connect-failure toast, but another failure message then replaces it. Users should be left seeing only the "connect failed" message, so the real cause stays visible.

Right now GuideFtpClient.listFiles calls open(connectListener). When that returns null, it also notifies the list listener with STATUS_LIST_FAIL (20) and an empty list. So an unreachable server reaches the screen twice: the connect listener hears 1, then the list listener hears 20. The list-failure toast probably lands after app_connnect_fail and buries it. I'll drop the list notification on that path so only the connect listener hears it, and update the javadoc to match. Listing failures once connected still report 20 as before. FtpActivity's list handling may still need a look in case it relied on that callback to stop a spinner.

The existing test only waits until the connect toast has been shown at some point, so it can't catch a later toast. I'll extend it. First, submit an empty task to the activity's mExecutorService through ReflectionHelpers and wait for it, which shows the listing task ahead of it has finished, assuming the screen uses one worker thread. Then idle the main looper and assert that the latest toast is still app_connnect_fail.